In the treatment opinion list, toggling a prescription's checkbox does not stick. When a row scrolls off screen and is rebound, or the list refreshes, its checkbox falls back to whatever the prescription codes passed in at construction said. A prescription the user just unchecked can reappear checked, and one they just checked can reappear unchecked. The selection shown, and the bean flags the rest of the screen reads, should reflect the user's latest choices for as long as the adapter lives, not only the initial list.

On every bind, the adapter sets both `bean.setCheck(...)` and the `itemCB` checkbox from whether `checkedCodeList` contains the row's `prescriptionCode`. The checkbox listener and the item-view listener flip `bean.isCheck()` and the checkbox, but they never touch `checkedCodeList`. So that list always holds the codes parsed from `checkedCodesText`, and the next bind overwrites the user's toggle. The fix is to have the list follow the user's choices, so the bind logic (whose comment becomes "current code list") stays correct.

`checkedCodeList` is currently built with `Arrays.asList(split(","))`. That list is fixed-size, so calling `add` or `remove` on it would throw. I wrap it in a new `ArrayList` so both toggle paths can change it. The empty case already uses an `ArrayList`. I considered having bind trust `bean.isCheck()` and ignore the list. But the list is what carries the preselected codes from `checkedCodesText`, and something outside the adapter may read it. Keeping one source of truth and updating it on each toggle is the smaller change.

On uncheck I use `removeAll(Collections.singleton(code))` rather than `remove`, because the incoming text could list a code twice, and a single `remove` would leave a copy that re-checks the row. On check I just `add`. The existing comment warns that a space after a comma stops a code from matching. I leave that parsing as it is. Both click handlers need the same update, since either can toggle a row. A test should preload codes, toggle a row off and on, rebind it, and check that the checkbox and bean flag match the last toggle. It should also cover a code that appears twice in the input.